The emote list screen looks up its nested horizontal list with a hard-coded numeric view ID, 2131232029, in place of the named resource. That number can silently point at a different view, or at nothing, once resources are regenerated, and the row bind would then crash. The code also keeps vaguely named locals (`view`, `itemView`) that make the binding hard to follow. Please have the row bind refer to the nested list by its resource name and read cleanly, with no change in behaviour: same layout, same font handling, same item lists.

In the outer adapter's `onBindViewHolder`, the code fetches the nested list with `findViewById<RecyclerView>(2131232029)`. It stores the result in a local called `view` and copies `holder.itemView` into a local `itemView`. The numeric literal is the real hazard. Generated IDs are not stable across builds, so a resource change could make this lookup return null or the wrong view, and the crash would only appear at runtime. The row layout probably declares the list as `recyclerView`, since `HomeFragment` already resolves `R.id.recyclerView` for the same pattern. I still need to confirm that this fragment's row layout uses that ID before switching to `R.id.recyclerView`.

I'm renaming the local to `recyclerView`. The name `view` also clashes confusingly with the `view` parameter of `onItemClick` inside the inner adapter. I'm also dropping the `itemView` aliases in both binds and passing `holder.itemView` directly to `FontUtils.setViewFont`. The calls stay identical: the horizontal `LinearLayoutManager`, the inner `CommonAdapter` built with 7 and 4, the font read from `SharedPrefsHelper.getFontPath` on each bind, and `submitList` with `faceContents` for the position. A view-binding accessor would be another option, but the adapter hands back a generic `ViewDataBinding`, so the typed `findViewById` is the least intrusive choice.

For consistency, the same cleanup applies in `MYBaseFragment.onResume`, where a throwaway `var fonts` can be inlined. It also applies in `HomeFragment`, whose `findViewById<View>(...) as RecyclerView` cast becomes the typed call. A test should bind a row in the emote list and assert that the nested list gets a horizontal layout manager and receives that position's `faceContents`.